The ticket state checks cast each item list's iterator to `Hu.a_2`, a type whose name says nothing about what it is. The loops only need to walk the list to decide whether something is found or which `ItemStatus` to return. This makes the code hard to read and ties it to a type nobody can explain. It should use the standard list iterator type so the checks read plainly. The behaviour for every `kind` value must stay exactly as it is today. The same cleanup is wanted wherever else this cast appears.

Today `a()` in `TicketStateCheck` switches on `kind`. Several branches take `items.iterator()`, cast it to `Hu.a_2`, and loop with `hasNext()` and `next()`. One kind of loop returns `found` when the iterator runs out. Another breaks out, and a later loop over `items2` returns `ItemStatus.STARTED` when it is exhausted. The empty-collection guard (`!isCollection || !items.isEmpty()`) decides whether the scan runs at all. Nothing in these loops uses anything beyond plain iteration. The cast only carries an unclear name.

I plan to cast to `java.util.ListIterator` and add that import. The lists are probably `SnapshotStateList`s, whose iterator is a list iterator. Several related classes already call `listIterator()` on the same kind of list, and they get the same treatment, so the code stays consistent.

The code itself suggests a simpler option: drop the cast and use the `Iterator` already held in `iterator`. I am not taking it here. Keeping a cast keeps each loop's shape the same, with only the type changing, and matches the other classes. Dropping the cast would be fine too, because only `hasNext`/`next` are called.

One edge case matters. If `items` is not a list, or its iterator is not a `ListIterator`, the cast throws a `ClassCastException`, just as the old cast would for a non-`Hu.a_2` iterator. This still needs a look at what types actually reach here, especially on the non-`Collection` path, which is always iterated.

A test should run each `kind` from 0 to 3 against a snapshot list with:
- an empty list,
- a list where the match is present,
- a list where it is absent.

It should check that `found` and the `ItemStatus.STARTED` fall-through come out the same as today.